Each Robolectric test class in the app's tests, such as PushTest, repeats the same runner annotation and the same setup and teardown that prepare the host device and finish it afterwards. The classes should share that scaffolding so it is declared once and new tests get it without copying.

Today PushTest, like StartTest, LoginTest, RegisterTest, HomeLoggedOutTest, BrowserPrintTest and PrintManagerTest, carries @RunWith(RobolectricTestRunner.class). Each also has a @Before method calling Host.prepareDevice() and an @After method calling Host.finish(). These blocks are identical everywhere, so a change to how the host is prepared or torn down would have to be made in every class. I'll move them into a common base class, AppTestCase in com.pribevia.bizpay, and have each test extend it. Inheritance suits this better than a JUnit rule. @RunWith is inherited, and JUnit runs a superclass's @Before and @After around each test, so the behaviour stays the same.

Classes that keep their own @Config(shadows = ShadowTransformedBitmap.class) can keep it on the subclass. Robolectric should merge that with whatever the base declares, though that still needs a check. RegisterTest's own field stays. In each class I drop the now-unused JUnit and Robolectric imports. Host stays imported, because the test bodies probably still use it. The existing tests passing unchanged is the check.